On the PayBusinessActivity2 payment screen, tapping the coin deduction option ("use" text next to the coin amount) does nothing. The back button, bill detail, confirm, and the cash and integral pay-type choices all respond, but the deduction toggle is dead. That leaves users unable to apply their coins to a bill. Tapping it should go to the activity's shared click handler, the same way the other controls on that screen do.

The binding class for PayBusinessActivity2 wires five views to target.clickView through DebouncingOnClickListener. For each one it calls findViewById on the source, checks for null, keeps the view in a field, and attaches the listener. unbind() detaches each listener and clears the field. The tv_paybusiness_use view is in the layout but is never registered, so taps on it never reach clickView. I'll add a sixth registration that follows the same optional, null-checked pattern. That way, a layout variant without the view won't throw. The other choice would be a required lookup that crashes when the view is missing, and the existing entries don't work that way.

I'll store the view in a readably named field, viewPaybusinessUse. It gets cleared and its listener set to null in unbind() like the others, so the activity isn't held after teardown. The class doc changes from five views to six and mentions the coin deduction. clickView in the activity probably still needs a branch for R.id.tv_paybusiness_use; I need to check that. A test should confirm three things: tapping the view calls clickView with that view, a layout missing the view binds without error, and unbind() leaves it with no click listener.